On the trainer's member management page, the day comments and screen rotation need to work properly. A member's app sends comments with the trainer's id in front, for example "@coach@everybody.test 오늘 운동 끝". When the trainer opens that day, the comment should appear under the member's nickname with only the text ("오늘 운동 끝"), not the raw id. Turning the phone should keep the page on the same member, titled "김회원 회원 관리페이지", and back should still close it. Today either of these may break, which confuses trainers reading their members' notes.

The trainer reaches UserMyfitActivity from the member list and can already write a comment on a day; the test proves that by clearing the comment box after sending. What nobody checks is the other direction. A member's own app writes replies through writeReply with an "@trainerId " prefix in front of the text. The trainer's comment list in user_myfit_swipe_bottom_comment_recyclerview probably renders that body as it is stored, or does not match the row to the member's nickname. I need to look at how the comment rows fill m_myfit_comment_nickname and m_myfit_comment_comment. Then I need to strip a leading mention addressed to the viewing trainer, leaving any text that does not start that way untouched.

Rotation is the second gap. The page probably builds its title and state from intent extras or fields set only on first creation. After a recreate the rebuilt instance, reached through UserMyfitActivity.Instance, may lose the member, so the title would come out empty or the page would fail. Back navigation may also rely on state that does not survive. I would rather restore from the intent or saved state than hold a static reference, since the static Instance is only what the test uses to find the new activity.

For the test, I seed the member's comment on Seed.day(1) with the trainer's mention, before the trainer logs in. After the trainer's own comment round-trips, I tap that day and wait for the nickname 김회원 in row 0. Then I assert the body reads exactly "오늘 운동 끝". Next I recreate the activity and idle, then assert the title "김회원 회원 관리페이지" on the new instance. Finally I press back and assert isFinishing, which needs assertTrue imported. The rest of the flow, the member's own phone, stays as it is.